The registration screen's code is hard to read because of opaque names. In ZhuceActivity, the Handler callback takes a parameter called `arg0`. In `register()`, the trimmed phone input is held in `phone1`, which sits right next to the `phone` field and the `phonestr` value and is easy to confuse with them. Please rename these to meaningful names without changing any behaviour. Validation, the toast messages and the request parameters must stay exactly as they are.

Right now `handleMessage(Message arg0)` switches on `arg0.what` and calls `register()` for case 7. In `register()`, the trimmed text of the `phone` EditText goes into a local called `phone1`. That local is used three times. First, it feeds the empty-input check together with `yzmStr` and `pwd`. Second, it is compared against `phonestr`, which gives the "请输入收到验证码的手机号！" toast when they differ. Third, it becomes the value of the "mobile" entry in the request map. Having `phone`, `phone1` and `phonestr` in one method makes it unclear which is the widget, which is the typed value and which is the number the code was sent to. Naming the local `mobile` matches the request key it ends up in. Naming the parameter `msg` matches the usual Android convention.

This is a pure rename, so I don't need to reorder anything. The comparison keeps `mobile.equals(phonestr)` with the local as the receiver, as before. The local is non-null because it comes from `toString().trim()`. I need to check that no other `mobile` name in the method or class would be shadowed. The rename stays inside these two methods, so nothing else in the project should need changing. There is no new behaviour for a test to check. The existing registration flow should behave exactly as before: same validation order, same messages, same map keys and values.